The message board on the dashboard is not implemented for this brand. The card, its loading placeholder and the message detail screen throw instead of rendering. Users should see the messages as swipeable cards that open the message, and the board should reload when the dashboard is refreshed.

The dashboard component's Content only calls MessageBoardView(). So the message board never takes part in the dashboard's refresh cycle: pulling to refresh does not reload it, and its skeleton state is never driven by the dashboard. Other cards already use reloadOnRefresh, which takes the dashboard view model, a setLoading callback, a hasData check and a refresh function. I would rather reuse it than write a second refresh loop. That means making it internal instead of private. Here I get MessageBoardViewModel through LocalScreen.current.viewModels() and pass its setLoading, hasMessages and refresh methods. I run this in a LaunchedEffect keyed on that view model, so the collection restarts only if the instance changes.

Alongside this, the content, skeleton and detail views need real implementations, and the view model needs a way to open a message. A test should check that a dashboard refresh calls refresh on the message board view model. It should also check that the skeleton shows only while there are no messages yet.